In the creditor remaining-payment row, picking a new payment date does not notify the parent screen until the amount is edited again. So the date the screen holds can be stale. Also, typing something into the amount field that is not a valid number, such as a lone "." or "-", crashes the app. Both should be fixed so entry stays in sync and never crashes.

Right now the amount TextWatcher calls Double.parseDouble on any non-empty text. A partial entry like "." or "-" throws NumberFormatException inside onTextChanged, and nothing catches it. For the date, the click handler calls clickListener.onRecyclerClick right after the dialog's show(). The existing comment already admits that show() does not block, so that call reports the old date text. In onDateSet, when the picked date is on or after the invoice date, the code only sets tvDatePayment and never tells the listener. The new date therefore reaches the parent only when the amount is edited next.

For the parse, I'll wrap it in a try/catch and return early on failure. That treats an incomplete number the same as text still being typed. It does not clear the field or show a toast, since the user may just be partway through a valid value. For the date, I'll call onRecyclerClick inside onDateSet right after setText, using the same amount&date&mode format. That call is only in the accepted branch, so a rejected date that triggers the "Payment data can't before invoice date" toast reports nothing. I'll keep the call after show() and update its comment to say that a newly picked date now arrives via onDateSet.

A test should check two things. First, typing "." or "-" does not crash. Second, picking a valid date fires the listener with the new date, while picking one before the invoice does not.